When more than one JfGoodsListAdapter exists at once, item clicks in one list fire the listener set on whichever adapter was set up last. Image loads also use the wrong screen's context. Each adapter should use its own listener and context, so separate lists behave independently.

Right now m_context and mOnItemClickListener are both static fields. Every adapter instance writes to the same slot. Constructing a second adapter overwrites the context the first one passes to Glide. Calling setOnItemClickListener on any adapter replaces the listener for all of them. With two lists alive, say on a back-stacked screen, taps get routed to the wrong handler. A static Context can also keep a finished Activity reachable for longer than it should be.

The fix is to make both fields instance fields. The constructor and setter already assign them, so the write paths stay the same. The public static listener might be read elsewhere as JfGoodsListAdapter.mOnItemClickListener, and any such reference would stop compiling, so I need to search the project for it. A nested static ViewHolder that reads either field would also break. A test should build two adapters with different listeners and check that clicking an item in each one calls only its own listener.